Many Robolectric test classes each carry their own private helper for reading a TextView's text by id, some also duplicate list-layout code, and the copies differ slightly. I want one shared version that every test uses, so the copies stop drifting apart.

In UpdateCheckTest the helper `text(Dialog, int)` finds the TextView in a dialog and returns its text as a string. Its siblings do the same thing on different holders. Some take an Activity, some a View, some a Dialog. The versions in AccountSecurityTest, WithdrawTest and BankCardsTest take an Object and branch on its type. Several classes also repeat the same measure-and-layout block for lists, sized 720 by 20000. One shared `text` has to cover Dialog, Activity and View holders, and the Object-dispatching form in BankCardsTest already does that. I put it on AppHost, which every test already uses, and make it a static import. That keeps every call site unchanged.

In this file I only drop the private method and add `import static com.melletra.m.AppHost.text`. The other test classes get the same swap, plus the shared `rows` where they lay out lists. The offered-dialog assertions that call `text` are the check here: they should still read the same strings as before.